GasMapActivityTest carries its own plumbing that belongs in the shared test base. It opens raw HTTP connections to the fake server with hand-built form strings that are never URL-encoded. It also reaches into the private static fields of LocationClient by reflection to reset the location services before each test. That reflection breaks as soon as those fields are renamed. The test should log in the same way other app tests do and drop both the reflection and the hand-written HTTP code, while still starting each test logged in at the Guomao position.

Before each test, loginAtGuomao does three things. It uses reflection to null out the static onceLocationService and loopLocationService fields on LocationClient, because those services are built once per process and would otherwise carry over between tests. It sets the simulated device position and grants the location permissions. It then logs in by calling a private post helper twice, first for motorcadebegin/sendMsg and then for motorcadebegin/login, and saves the token, user id and motorcade id from the result. The post helper opens a HttpURLConnection to server.baseUrl(), writes a form string that is joined by hand, and parses the response with JsonParser.

This is fragile. The reflection depends on private field names in another package. The form string is concatenated without encoding, so it only works while the values happen to be URL-safe. None of it is specific to the gas map screen, so every activity test that needs a logged-in user would repeat it. I want to use a form-posting helper from AppTestBase that takes alternating key and value arguments. The login then reads as postForm("motorcadebegin/login", "phone", ..., "code", ...) and the encoding happens in one place. I still need to check that AppTestBase really provides postForm with that shape and returns the parsed JsonObject, because getAsJsonObject("result") is chained directly on its return value.

For the LocationClient reset, I need to check that the base class, or whatever sets up each test, already clears those static services before each test. If it does not, deleting the loop here would let a once-location service from an earlier test leak into later ones. The tests would then quietly depend on the order they run in. I do not want to move the reflection into the base class blindly. If the base already covers it, the local copy is redundant.

Once the helper and the reflection go, their imports become unused: LocationClient, JsonParser, InputStreamReader, OutputStream, HttpURLConnection, URL and StandardCharsets. Field and JsonObject stay, because other code in the class still uses them. The existing tests should pin down the behavior. Each test must still start logged in, with the token, user id and motorcade id saved, and at the Guomao position. Running the class in full, and in different orders, would catch any leftover location state between tests.